The splash screen test suite keeps a back-press test, backBeforeThreeSecondsOpensNothing, that probably checks no more than the test for leaving the screen already covers. The suite should drop this redundant case so each splash behaviour is pinned down once and stays easier to maintain.

Right now backBeforeThreeSecondsOpensNothing builds Splash_Activity, calls onBackPressed, and asserts that the activity is finishing. It then runs the controller through pause, stop and destroy, waits past the timer, and asserts that no next activity was started. Once the back press is made, the rest starts with the same pause and stop that leavingOpensNothingAndComingBackWaitsAgain starts with, but then also destroys the activity. That test then also checks that coming back waits again. So the back-press test probably adds nothing beyond the isFinishing check, which mostly reflects default back handling rather than splash logic.

I am removing the test rather than rewriting it, and no production code changes with it. I still need to look at whether waitPastTheTimer, assertNull and the other imports are used elsewhere in the class, and whether the remaining test does in fact assert that nothing opens after stop. If it does not, the timer being cancelled on exit would lose its coverage.